In the feedback screen, the local variable holding the delayed-close timer task is misspelled as "tast", which makes the success path harder to read and search. The misspelling should be corrected to the intended word, with no change to how the screen behaves after a successful submission.

After feedback is submitted successfully, FeedbackActivity shows a thank-you Toast. It then creates a Timer and a TimerTask whose run method calls finish on the activity and cancels the timer. The task is scheduled with a 1500 ms delay. The local holding that TimerTask is named "tast", which is plainly a typo for "task". Renaming it to "task" in its declaration and in the timer.schedule call fixes the spelling without touching control flow.

The variable is local to this branch, so the rename cannot reach beyond the method. The delay, the Toast text and the error branch, which calls stopLoading and shows "提交出错", all stay as they are. The other files changing alongside this one probably carry similar cleanups, and they need their own look. No behaviour changes, so no new test is needed. If a test exists, it should still find that the activity finishes about 1500 ms after a successful submit.